In the order dialog helper, several names say one thing while the code does another. The listener interface names its third argument after a button: btnConfirmPayment, btnCancel, btnSetComplete. But the set-complete caller passes the whole dialog view, and a comment was needed to warn about that. The boolean that decides whether "mark pay later" shows is called isWhatsappUnpaid, yet it matches any "unknown" creator, web orders included, and its comment says "despite the name." The names should match what the code does, so readers do not rely on comments that explain misleading names.

Today OnOrderActionListener declares onConfirmPayment, onCancel and onSetComplete with a third parameter named after a button. For onSetComplete, the click handler passes dialogView, not the button, and an inline comment exists only to say so. Implementers reading the interface would expect a button and might try to toggle its enabled state or visibility. In fact they get the dialog root, and any lookup would have to go through findViewById. Renaming the parameter to dialogView in all three methods fixes the contract where people read it. I am assuming the confirm and cancel callers also pass dialogView, since the interface is being made uniform; that still needs a look at their call sites. The implementations probably name their own parameters and need no change to compile. Changing only the name of an interface parameter does not affect callers or implementers.

The flag isWhatsappUnpaid is true for any order whose creator equalsIgnoreCase "unknown". A "despite the name" comment admits it covers web orders too. I'll rename it isOnlineUnpaid and reduce the comment to a plain statement of the rule. The condition itself stays the same: it still requires btnMarkPayLater to be non-null and the order not to be already marked locally.

This is only a rename, with no change in behaviour. The same kind of cleanup is happening in other files at the same time, so I keep this one narrow. A test only needs to show that the pay-later button still appears for an "unknown" creator whose order is not marked locally, and that onSetComplete still receives the dialog's root view.